ConsentFormDelegate no longer fits the rest of the ads code. It points at a widget owner and an old AdHolder location, and it uses an onSuccess callback that the presenter contract no longer provides. It should store a loaded ad on the app-open ads manager and pass it on through the current load callback.

Today ConsentFormDelegate wraps a MoonPhasePresenter for a CardWidget owner. In onSuccess it casts the result to admodel.AdHolder, stores it in owner.adHolder, and then forwards it to the delegate's onSuccess. The surrounding code has moved on. AdHolder now lives in app.ads.model. The load contract names its success callback onLoaded, next to onError. AppOpenAdsManager exposes appOpenAd as a public var, which lets the delegate write the loaded holder straight onto the manager. PurchaseConsentCallback already takes an AppOpenAdsManager where it used to take a CardWidget, so the owner type should follow the same way.

I change the import, switch the owner type to AppOpenAdsManager, and rename the override to onLoaded. The order stays the same: cast, store, forward. So a non-AdHolder result still throws before anything is stored, and a null delegate is still skipped. Callers that build this delegate with a widget probably need updating. A test should check that onLoaded sets appOpenAd on the manager and that the delegate receives the same holder.